When a banner placement has several networks and a lower-priority network finishes loading after a higher one is already shown, the late ad must not replace the shown banner or break its callbacks. The shown ad should stay in the container, and displayed/clicked events should still be reported once each. The late ad should simply be released.

Here admob is listed first and facebook second, and there is no latency. So admob should be shown before facebook answers, and facebook's load success arrives afterwards. I am not yet sure what the banner does with that late success. It probably either swaps facebook into the container or keeps it attached while rebinding listeners, so clicks on the admob view no longer reach the listener. Other files still need a look to find where late loads are handled. The fix I want: once a network is showing, any lower-priority network that answers later is destroyed and never attached, and the listener wiring for the shown ad is left alone.

The test should wait until both networks have logged _NEW_BRA_LOADOK for "t8_lower", so the late answer really has been processed. It then checks four things: the container has exactly one child, that child is still an AdView, clicking it works, and the heard events are exactly "displayed" then "clicked", with no duplicate or stray events from facebook.